Bring ChunkNrtMetaDao into line with the renamed base DAO and entity API. The abstract table-name hook, the full-CI insert hook, the service-type bit field and the entity's row-id field have all been renamed across the DAO layer, so this class no longer compiles against them.

ChunkNrtMetaDao overrides getChunkType() to return "chunkNrtMeta" and overrides insertFullCi(...) to throw UnsupportedOperationException. In updateChunkClipOfflineToOnline it copies the template QueueEntry and ORs serviceType.flag into it. It overwrites the time from pathMap only when an entry exists, zeroes rowId, and inserts. ClipBaseDao and the entities have moved to new names: tableName(), insertCi(...), ServiceType.value and an id field. So the @Override methods and the field accesses here no longer match.

I am renaming in place and changing no behaviour. The table string stays the same, the unsupported insert still throws, a missing pathMap key still keeps the copied time, and the copy still gets id 0 so the insert makes a new row. The sibling DAOs get the same renames. A test should confirm that the inserted copy carries the OR'd service bit, the mapped time (or the kept one when the key is missing), and a fresh id.